The screen test base classes for Smart Connect, Trringo and the tractor home each start MainActivity on their own. Each one also keeps its own copy of the same helpers: the activity field, a lookup of the fragment in the main container, reading a view's text, idling the main looper, and finding the last snackbar. The copies have drifted apart in names and small details, so a test reads differently depending on which area it covers. I want one shared home for this common screen plumbing so the bases agree, and each base keeps only what is specific to its screens.

Right now SmartConnectTestCase extends AppTestCase directly and declares its own MainActivity field. startLoggedIn sets the language, user id, customer info and location permission, then builds MainActivity with Robolectric and stores it. The class has its own screen() lookup of R.id.mainContainer, a text(id) helper that reads a TextView under screen().requireView(), and a static idle() that idles the main looper. TrringoTestCase and TractorHomeTestCase repeat much of this. They name the container lookup current(), and each finds the snackbar by its own recursive walk over the decor view. TractorHomeTestCase even uses fully qualified Looper and Duration calls inline. The drift is the real problem. The same idea goes by three names, and a fix made in one base never reaches the others.

I'll pull this into a shared abstract ScreenTestCase that extends AppTestCase. It holds the activity field, startMain(), current(), find(id), text(id), idle() and idle(millis), lastSnackbar() and body(path). The three bases then extend it. I prefer a shared superclass over a static helper class because the helpers read the activity field and inherited AppTestCase members like lastRequest, and the subclasses already call them as instance methods. For this file, startLoggedIn keeps its preference setup and ends with return startMain(). screen() becomes current() everywhere it is used: click, row and the waitFor on the rvMonitor adapter. I'm dropping this file's own screen(), text() and idle() along with the now-unused imports of Looper, Robolectric and AppTestCase.

There are small behaviour shifts to watch. The shared text() goes through find(), which uses getView() rather than requireView(). A missing view now fails with a NullPointerException instead of an IllegalStateException, which only changes the error message. The shared idle() stays static, so any static call sites keep compiling. This file's snackbar reader still looks up R.id.snackbar_text through activity.findViewById, not through lastSnackbar(). I'm leaving that alone for now, but it is worth a look later, since it returns the first match rather than the last. In TrringoTestCase the name body(path) is taken over by the shared raw-string version, so the JSON variant becomes json(path). Every caller that parsed a JSON body needs that rename, and those test files probably need updating. Trringo's snackbar() also goes away in favour of lastSnackbar(), so its callers need a check too. TractorHomeTestCase keeps snackbarText() as a thin wrapper that idles 300 ms and then calls lastSnackbar(). Its find() used to return View and is now generic, which should still compile at the existing call sites.

None of this touches production code, so the test to rely on is the existing suite. Every Smart Connect, Trringo and tractor home test should compile against the shared base and pass as before. That shows the helpers kept their behaviour: current() returns the main container fragment, text() reads the same views, and lastSnackbar() returns the newest snackbar's text or null when none is shown.

I'll also check for subclasses that declared their own activity, current() or text() and would now clash with or shadow the shared ones.